The coroutine blocks in the view-model layer, WriteDiscussionEffect among them, are typed against unclear short names such as be1.i_2, ke1.f_2, zd1.c_2, ae1.a_2, ud1.z_2 and hh.u1_2. Nobody reading them can tell that these are the standard Kotlin suspend-lambda base, the two-argument function interface, the continuation, the suspended marker, Unit and the result-failure check. That makes the classes hard to review and easy to get wrong. The blocks should be written against the real kotlin and kotlin.coroutines types, and their behaviour must stay exactly as it is now.

WriteDiscussionEffect is a two-argument suspend block that holds a DiscussionWriteViewModel, a boolean value and a variant code. When it is invoked, it casts the first argument to Boolean and unboxes it, which throws on null. It casts the second argument to the continuation type, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend reads the flag, fetches the suspended marker and checks the incoming result for failure. It then returns BaseViewModel.createReducer with a CrossSellStateLambda built from the flag and code 4 for variant 0, or code 5 for the other variant. Every type that machinery touches is spelled with an unclear short name. That is the whole problem: the logic is fine, but nothing in the file says it is ordinary Kotlin coroutine plumbing.

From how they are used, the mapping is clear. be1.i_2 is the base taking an arity and a continuation in its constructor, so it is SuspendLambda. ke1.f_2 is Function2. zd1.c_2 is Continuation. ae1.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ud1.z_2.a is Unit.INSTANCE. hh.u1_2.g0 is ResultKt.throwOnFailure. The sibling blocks, such as ShowroomViewInitAction, VoiceTypingClickSuspend, CommodityBenchmarkViewInitAction and ArchiveOrderAction, get the same mapping, so the rename has to be uniform across all of them. I could keep the short names and add comments, or add local aliases. Neither removes the confusion at the call sites, and Java has no type aliases anyway. Using the real fully qualified types is the direct fix, and it makes the classes match what the Kotlin runtime actually expects.

I keep everything else in this file the same. The boxed-Boolean cast and unboxing stay in invoke, so a null flag still fails immediately. The two switch arms stay separate even though only the code 4 or 5 differs. The unused suspended local stays, so the change is purely about naming. Function2 is declared with Object type arguments, so the erased invoke(Object, Object) signature still overrides correctly.

Two things still need a check. First, that no other code in the project refers to the old short names, so that nothing is left dangling once every block moves over. Second, that the create override's return type lines up with SuspendLambda's create signature, which returns Continuation.

For tests, I want a check that invoking variant 0 and the other variant with true and false produces reducers carrying code 4 and code 5 respectively, each with the flag passed through. A null first argument should still throw before anything runs. Each invoke should use a fresh instance rather than mutating the receiver.